The ask-question screen test only checks the failure paths of submit, ending with the "请选择科目" toast when no subject is chosen. Nothing covers the success path, where a student who still has remaining question time picks a subject and submits. Extend the test so that, with a valid account and a chosen subject, submitting starts the upload and shows a progress dialog.

Right now the AskTest case types "这道题怎么做" into ask_question_txt, presses submit, and stops once it sees the "请选择科目" toast. That proves submit is blocked without a subject, but a submit that never reaches the upload would still pass. To get to the upload, the activity probably needs both an account with remaining time and a selected subject. Rather than driving a network fetch for the account, I set a StudentAccountDataObject whose normal remain time is 2 directly into the private studentAccountDataObject field with ReflectionHelpers, which the test already uses. That field name needs to match the activity exactly, because a reflection miss only shows up when the test runs.

For the subject I click ask_choose_subject_parent. I expect this opens a popup whose content view is a ListView, so I grab it through the shadow of RuntimeEnvironment.getApplication() and its latest popup window, then perform an item click on position 1. The test should first confirm that ask_choose_subject_txt reads "数学", which pins down both the position-to-subject mapping and that the label updates. After that it presses submit again and asserts that ShadowDialog.getLatestDialog() is a ProgressDialog. This needs imports for ProgressDialog, RuntimeEnvironment and ShadowDialog.